StatsManager still uses the terse ServiceLocator.get lookup, while the rest of the SDK is moving to the descriptive service-locator accessor. Those names should be consistent across the codebase, so StatsManager needs to resolve its dependencies the same way the other components do.

In init(), StatsManager pulls three dependencies through ServiceLocator.get: NetworkStateManager, EligibilityManager and SdkPreferences. It then reads the current network status right away from the network manager using context. The same rename is being applied in BaseEligibilityVerifier, DomainCacheManager, SponsoredSessionHandler, SdkInitializer and others. The project is also swapping short helper names such as Logger.e/d/error and AppContext.get for descriptive ones. If StatsManager keeps the old call, it ends up as a leftover that stops compiling or at least stands out once the locator exposes only the new name.

I'm switching each lookup to ServiceLocator.getComponent and keeping the casts and the order: network manager first, its current status read next, then eligibility and config. That way behaviour should stay identical. I'd rather not rewrite this as constructor injection, because that would make StatsManager differ from its peers. The rest of the file, and any other callers of the old name, still need a look. A test should check that init() still reads the initial network state and fills in all three fields.